The forum kind list fragment still goes through the old event bus, observable, injector, tracker and string-helper imports. The rest of the forum and article screens have moved to RxBus, RxJava's Observable, the property-style content visitor and the object-style EventTracker. This fragment should match them. It should register and unregister on the same bus that publishes CreateForumPostEvent, so new-topic post creation events keep reaching it. Injection, category click and expose logging, and the blank-tagId check should behave as before. Leaving it on the old APIs risks missed events and a build that no longer compiles.

Right now ForumKindListFragment registers with EventBus.getInstance() in onViewReady and unregisters in onDestroyView. It injects through getContentVisitor<Any>(this).injectMembers(this) before super.onViewCreated. It logs category click or expose via EventTracker.getInstance() when kind has a tagId. It filters CreateForumPostEvent with isBlankString on the tagId. The sibling fragments CollectForumFragment, UserPostsFragment and RecommendArticleFragment are moving to RxBus.get(), io.reactivex.Observable, contentVisitor.visit(this) and calling EventTracker members directly. If this fragment keeps the old calls, it either fails to compile or listens on a different bus than the one that probably posts the event.

I'll make the same swap here rather than add an adapter layer. Keeping a shim would just preserve two ways of doing one thing. The @Subscribe annotation has to come from com.hwangjr.rxbus.annotation so RxBus actually discovers onCreatePost. A leftover annotation from the old package would compile fine but never fire, and that is the easy thing to miss. Injection must still run before super.onViewCreated, because the base class's refresh reads forumApi and forumPostQueueManager. For the blank check, Kotlin's isBlank on the non-null tagId replaces isBlankString. The surrounding null checks already guard the !! so the condition is unchanged in meaning. The register/unregister pairing between onViewReady and onDestroyView stays as is.

Other files need the matching move too. ForumListFragment's requestPage signature probably has to return the RxJava Observable. Some overrides become properties, so ForumListFragment and ArticleListFragment2 still need a look. A test should confirm that a posted CreateForumPostEvent for a "new_topic" list with a matching non-blank tagId reaches onCreatePost after view creation. Events with a blank or mismatched tagId should be ignored, and nothing should be delivered after onDestroyView. Page 1 should log a click and later pages an expose.